The title bar binding still takes its title through the generic data-binding variable route as "title", alongside the direct setTitle call. Screens should set the title only through setTitle, so the binding stops relying on a variable id and a cast from Object.

Right now setVariable in LayoutTitleBarBinding checks whether the id equals BR.title, casts the Object to String, hands it to setTitle and returns true. Every other id returns false. The class comment also calls the title "variable title". That leaves two ways to set the same text. The variable route depends on the generated BR.title id and fails only at run time if something other than a String is passed. If the layout no longer declares a title variable, that id probably disappears and the reference breaks. I could keep the branch as a compatibility shim, but then two paths stay in sync for no gain. Having setVariable return false for every id and making setTitle the single entry point is simpler.

The edge case is callers. Any code, or any including layout passing a bound title, that goes through setVariable with BR.title would silently stop updating the title, because the call would now return false. I still need to search for those and switch them to setTitle. I'll update the class comment to name setTitle. A test should pin down that setVariable returns false for the former title id and that setTitle still changes the title text.